The item-click handlers in the favorites brand list, and in several other list screens (favorite stores, favorite goods, cart history, recommendations, favorites in cart, brand list, cart sections), cast each adapter item to its entity type by hand. These casts are noisy and easy to get wrong. They also hide type mismatches until runtime. Now that the adapters carry their item type, the click code should read items directly. Behaviour must stay exactly the same: selection in edit mode, the toast for delisted brands, and navigation.

In the brand fragment's click listener, each read of brandAdapter?.getItem(position) is wrapped in a nullable cast to FavShopCellEntity. This happens in three places: when passing id and isSelect to viewModel?.onCellSelected in edit mode, when testing cellStatus == 2 for the delisted toast, and when building the "id" extra for the BrandActivity route. The casts exist because the adapter's getItem was probably untyped before. If BrandAdapter is now declared with FavShopCellEntity as its item type, getItem already returns FavShopCellEntity?, so the casts do nothing and the import can go. I'm removing the casts instead of pulling the item into a local variable. That keeps the change mechanical and matches the other fragments I'm touching in the same pass. Caching the item would be a separate cleanup.

Null handling has to stay the same. The old code used `as FavShopCellEntity?`, so a null item gave null id and isSelect, and the new safe calls give the same result. The `.id.toString()` still turns a null into the string "null", which is how it already behaves. The same cleanup applies to the store, goods, cart, brand list and sub-cart fragments, and to any other adapters whose generic parameter I still need to check. A test should confirm three things. A tap in edit mode forwards the right id and selection. A cellStatus of 2 shows the toast and does not navigate. A normal tap routes with the item's id.